The class that builds the spoken accessibility description for a task row is hard to read and maintain. It implements an interface, casts its receiver, checks for null, shortens strings and sets the description through types and helpers with unclear short names such as X2.c_2, y0.j_2, Y2.i_2.e, g3.j_2.o0 and y0.t_2.d. I want it to use the standard Kotlin function and Compose semantics names instead, so anyone reviewing how screen readers announce a task can follow it. The announced text must not change at all.

Today ItemSemantics implements X2.c_2, and its method i casts the argument to y0.j_2 and null-checks it as "$this$semantics". It then builds one string from four parts: the title followed by ".", an optional mandatory part, the prefix part and the status. It passes that string to y0.t_2.d and returns K2.z_2.a. A null prefix gives an empty part. Otherwise g3.j_2.o0(prefix, 2) shortens the prefix and A.k_2.j wraps it between a leading space and a trailing period. When no suffix is given, the status falls back to a French default such as "À faire. Touche pour dire : j’ai fini." The logic is fine. The trouble is that none of these names says what it does.

The receiver is clearly a Compose semantics lambda, so I'll make the class implement Function1 and rename i to invoke. The receiver becomes a SemanticsPropertyReceiver, the null check becomes Intrinsics.checkNotNullParameter, the shortening becomes StringsKt.drop, the setter becomes SemanticsPropertiesKt.setContentDescription, and the return value becomes Unit.INSTANCE. SemanticsLabelAction and SemanticsMapper in the same code get the same renaming, so all the semantics lambdas stay consistent. A.k_2.j stays as it is for now. It probably just concatenates, but that still needs a look before I rename it.

Renaming i to invoke means every caller that calls i on these objects, or treats them as X2.c_2, has to move to Function1 as well. The behaviour must not move. drop with 2 has to behave like the old helper on prefixes shorter than two characters, where it probably gives an empty string. The odd condition that assigns inside the null check stays untouched. A test should pin the exact description for a mandatory and a non-mandatory item, for a null prefix, a prefix of length 0 to 2, and a longer prefix, and for a given suffix versus each default status.